The onStart sizing code in MenuAddRemoveFragment is hard to read. It uses single-letter variables, the magic height -1, and repeated casts of the dialog window to Window. Please make it clearer so it is easier to maintain. The dialog should keep the same size and position.

In onStart, when the dialog exists, the code takes the screen width from UtilMethods.getScreenWidth into a variable named f. It computes 35% of it into n, then calls setLayout(n, -1) and setGravity(END or BOTTOM) on dialog!!.window. A trailing comment already admits that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The window is cast to Window twice because dialog!!.window is nullable. The behaviour is fine. The problem is readability: the names say nothing, and the casts only hide the nullability.

I'll rename the values to screenWidth and dialogWidth and pass ViewGroup.LayoutParams.MATCH_PARENT directly. I'll also trim "of -1" from the comment. Rather than keep the casts, I'll assert the window non-null once with !!, which fails the same way the casts would on a null window. The integer math and gravity stay identical, as do the later attributes handling. I should confirm ViewGroup is imported. A check should show the dialog still takes 35% of the width at full height, anchored bottom-end.